The catalog search code in PublicationRepository relies on short, opaque names like u_2, q_2, Intrinsics.e/f and cv.a_2.a.d for its reactive types, null checks and error logging. Nobody can tell what searchPublications returns or how failures are reported without chasing each alias. Rename these to the real RxJava, Kotlin runtime and Timber names so the class reads plainly and matches the rest of the codebase. Search and issue-parsing behaviour must not change.

Right now PublicationRepository imports yo.u_2, lp.q_2 and lq.Intrinsics. The issue-parsing path checks cid with Intrinsics.e and logs a parse failure through cv.a_2.a.d before returning null. searchPublications checks its arguments with Intrinsics.f, returns u_2<List<Publication>>, and wraps restRequest.get() in a q_2 together with a ResponseMapper. From how they are used, u_2 is probably a Single, q_2 a map over it, e and f the Kotlin expression and parameter null checks, and the logger Timber's error call. The other files I am updating use the same pairings, for example u_2.s becoming Single.just.

I will map each alias to its real name instead of inventing project-local wrappers. The call sites keep the same shape, so the semantics should stay the same. Returning Single<List<Publication>> is also clearer for callers. I am keeping the direct construction of SingleMap rather than rewriting it as o.map(responseMapper). That avoids touching the call structure during a rename, even if the chained form would be tidier. The offset quirk noted in the comment and the orderBy switch stay as they are.

Because searchPublications' return type is now named differently, every caller that declared u_2 needs the same rename. restRequest.get() also has to be declared as returning Single<JsonElement>, which still needs a check. ResponseMapper must implement io.reactivex.functions.Function. A test should confirm that a search request still carries q, the offset and orderBy, that it emits the mapped publications, and that a bad issue date makes the issue parser return null rather than throw.